The test helpers and test bodies in the photo picker tests are full of one-letter local names: f, b, c, i, r. Across the wider test suite the same habit shows up as a, d, rv, s, cls, and a helper called server that reads a value back from the server. In tests like these, which handle several files, bitmaps and intents at once, such names make it hard to tell what an assertion is checking. I want every local and parameter to say what it holds, such as the source file, the cropped bitmap or the response. Test behaviour must stay exactly the same.

Right now the picker test class reads poorly. The jpeg helper takes f, w and h and builds a Bitmap called b. The upload helper writes a file into f and reads the reply through a Response called r. The fake MediaStore provider fills a MatrixCursor called c, looping over pictures with f as the loop variable. The tests then decode their results into a Bitmap called b and build their launch Intent as i. Nothing is broken. The trouble is that one letter gets reused for different things: f is a generic output file in one place and the crop source in another, and b is sometimes the picked photo, sometimes the upright camera shot, sometimes the dragged crop. An assertion like "red(b.getPixel(2, 2))" says nothing about which image it looks at.

The fix is purely lexical. Each name should describe its role at the point of use, not its type. In jpeg that means file, width, height and bitmap, since the helper is generic. In upload the file becomes picture and the response becomes response. In the provider the cursor becomes cursor and the loop variable becomes picture. In the tests I name the bitmap after the claim being checked: picked for the first-photo test, upright for the rotated camera shot where width 150 and height 200 are asserted, cropped for the drag test. The source JPEG becomes source and the Intent becomes intent.

Another approach would be to pull shared setup, such as building the ClipPhotoActivity intent, into a helper. That changes structure, not just readability, and mixing a refactor into a rename makes both harder to review, so I leave it alone. I also keep the short t for the uptime timestamp in the drag test. It only feeds MotionEvent.obtain and reads naturally there.

The edge cases are collisions and public signatures. jpeg and upload are public static helpers that other tests call. Renaming their parameters does not affect callers, but their method names must stay as they are. In aCropThatCannotBeSavedIsNotReturned a local called folder already exists, so the new source name must not clash with it. It does not, and clip stays as it is. In the drag test the name cropped is new in that method, so it is free. In the first-picked test, though, a String called cropped already exists, which is why the bitmap there has to be picked and not cropped.

The same cleanup goes through the other test files. In MyPhotoTest the loop Intent becomes next and the served Bitmap becomes uploaded. AppStart's cls becomes activityClass. AccountTest's parameter a becomes account. SelectCityActivityTest's s becomes firstS. MatchFixtures' d and rv become dialog and list. In SettingsTest the helper server(phone, field) becomes onServer, so that its calls read as "the value on the server", and I need to check that every caller in that class is updated. A repo-wide search for server( in that class should confirm it.

No new test is needed, because the point is that behaviour stays the same. The check is that the suite compiles and every existing assertion passes unchanged. That includes the messages, such as "the crop frame is square" and "保存失败", the result code 5000, and the 150 by 200 dimensions.